The wallet management test class mixes two jobs: managing the wallet from its tab, and the pay password itself (wrong tries counting down to the lock, plus a forgotten password reset through card, SMS and a temporary password). It is long, and the setup test keeps its own copy of the digit-typing helper. The password flows should move to their own test class, sharing one typing helper and the password field ids. The management class should instead check the card data kept on the device: it comes back only under the right key, and never under another card number or another password.

AlleyPayManageJobTest currently holds the password-change, main-card and card-deletion checks. It also holds two long flows driven through AlleyPayActivity. One, wrongPasswordsCountDownToTheLockAndTheRightOneOpensTheCard, uses a tryPassword helper built on ShadowAlertDialog and skips ProgressDialogs. The other, aForgottenPasswordIsResetByCardSmsAndATemporaryPassword, walks the forget, SMS and temp-password screens. These flows are about the pay password, not about managing the wallet from its tab. They pull in ProgressDialog, ShadowAlertDialog and ReflectionHelpers only for themselves. I want them in a separate password test class.

The new class can reuse this class's pieces instead of copying them. It builds the same starting state by calling AlleyPayManageJobTest.wallet(host, token, "135790") in its @Before. It statically imports PASSWORD, CONFIRM and type. The setup test has its own private type helper and spells out the six password_et and confirm_password_et ids by hand, so it should drop those and import the same three. That puts one typing helper and one pair of id arrays in one place. wallet, type, PASSWORD and CONFIRM need to be reachable from other classes in the package, so I should check their visibility here. The remainingSeconds reset with its comment about the SMS resend countdown goes with the forgotten-password flow. The setup test also reaches the SMS screen, so it should get the same reset before building AlleyPayVerifySMSActivity.

Moving the two flows out leaves room for a check that fits the management class: the card data kept on the device. I plan a test named storedCardDataReadsBackOnlyWithTheRightKey. First it asserts that the "pref_saved_credit_cards" preference, read through AppUtils.getString, does not contain "77778888". Then it asserts that PaymentManager.loadCreditCards() still returns that number for the first card. Next it fetches the "ccdvgx" field from pay/cards/data for cardId=1. PaymentManager.decryptCardData with "77778888" must give "1230", and with the other card's "33334444" it must not. Last, it replaces "pref_pay_crypto_password" with PaymentManager.generateToken("000000", "cert") and expects the first card's number no longer to come back as "77778888".

The awkward case is what a wrong key does. Decryption may throw CardLoadException, or it may return bytes that merely differ. I don't want the test to depend on which, since either means the data did not open. So I plan a small open helper that runs a Callable<String> and returns null when CardLoadException is thrown, and I compare with assertNotEquals. A null then passes the same as a wrong value. Other exceptions still propagate and fail the test, which is what I want: only the load failure counts as a rejected key. loadCreditCards under the changed key may also throw or return something else, so it goes through the same helper.

Imports change to match. assertNull, ProgressDialog, ShadowAlertDialog and ReflectionHelpers are no longer used here once the flows leave. assertFalse, assertNotEquals, Callable, CardLoadException and AppUtils come in. The class comment should now describe management from the tab plus the cards' keys, and the new class gets its own comment about the password check, lock and reset.

The moved tests should keep their assertions as they are: the countdown messages, the lock message, enablePayPasswd going to -1, the contact screen with category 1 started over the screen with function 40, and the reset ending at function 37 with two cards loaded. The only goal is a different home for them, not different behavior. The new key test pins three things: plaintext numbers stay out of the stored preference, the right card number opens its expiry, and a different card number or a different password's key does not give the original values back.